The hand-written data binding support classes are wordier than they need to be. DataBinderMapper imports each binding class one at a time and carries a multi-line header comment. Trim this boilerplate so the files are shorter and easier to keep in step as layouts change, without changing behaviour.

DataBinderMapper currently imports GameDetailBinding, HomeBinding, PlayFragmentBinding, WikiBinding, WikiFragmentBinding and WikiItemBinding one by one from eldalia.bestemulator.databinding. It also has a four-line Javadoc saying it is written by hand in place of the compiler-generated mapper. Every new layout binding means touching that import list. I plan to replace the list with a single wildcard import of the databinding package and shorten the comment to one line. DataBindingComponent's header comment gets the same treatment. I am not changing any logic. TARGET_MIN_SDK stays at 16.

A wildcard is cheaper to maintain than an explicit list here. The catch is name collisions. A class in eldalia.bestemulator.databinding could share a simple name with something in android.databinding, this file's own package. Since same-package types take precedence over on-demand imports, such a clash would quietly resolve to the android.databinding type. That probably isn't an issue, but the package contents still need a look. The build is the real test: the project should compile, and every layout should still return its binding class from the mapper.